When the chat screen is already open for one person and receives a new intent for a different person, it keeps acting on the previous conversation. Opening the top-right menu and choosing the second action (pinning) changes the old chat instead of the new one. After switching, the screen should load the new person's profile, and the menu should apply only to that person's chat, leaving the earlier one untouched.

The chat screen probably reads the target user from its launch intent only once, when it is created. A later onNewIntent therefore leaves the user id, the loaded profile and the menu's target pointing at the first person. In the existing test the chat is with Mateo (1002), who is renamed to "Teo". If the screen is then redirected to Yuki (1003), the pin action in the top-right menu would still resolve Mateo's ChatListDM. It could toggle his status and leave Yuki's unchanged. I plan to have onNewIntent re-read the UserForm from the new intent, reset the state tied to the previous user, and request the new profile. The menu should open only once that profile has arrived, so it can never act on stale data.

The test needs to pin down the observable outcome. It saves a ChatListDM for 1003, sets a new intent carrying UserForm(1003), and calls onNewIntent. It taps view_top_right repeatedly until a dialog other than the earlier remark dialog appears, because the profile arrives asynchronously. It then clicks the second child of ll_actions. Afterwards Yuki's status must be 1, and Mateo's must still be 1, which proves his record was not toggled. I still need to check how the activity loads its data and which fields hold the current user, so that all of them are reset on a new intent.